The products-in-group screen no longer lines up with the tab helper it drives. The activity still calls the tab helper's older method names for building tabs, reading a tab's tag, delivering loaded products and reporting load failures, so the screen probably fails to build. It should use the helper as it now stands, so each tab gets its products or the error after loading or refresh, and the selected tab is still tracked.

The activity keeps an array of tab objects and talks to them in five places. In setup it adds each tab to the TabHost and calls onTabChanged with the first tab's tag, because the listener is attached only after the tabs exist. When a request succeeds, or when products are already cached at refresh, it pushes the ProductsResponse to every tab. On failure it hands each tab the IOException and the RequestLoader. In onTabChanged it scans for the tab whose tag equals tabId, and if none matches the index ends at tabs.length and nothing is tracked. The tab class now probably exposes createTabSpec, getTabTag, onProductsLoaded and onFailed instead of the older names, though I still need to check that. The tag name also no longer reads like View's getTag.

I only point the existing calls at those names and leave the control flow as it is. Adding forwarding methods with the old names to the tab class would hide the mismatch and leave two names for each behaviour. getTabTag has to return the same tag that createTabSpec registers with the host, or the lookup in onTabChanged silently stops matching. I still need to check the tab class for that. A test should pin down three things: the first tab counts as selected after setup, a successful load or cached refresh reaches every tab, and a failure reaches every tab with the same error and loader.